The news entity classes (News, NewsMediaEntity, HistoryEntity, LocalNewsEntity, DislikeEntity) are moving to Kotlin, where their state is exposed through property accessors rather than public Java fields. The hand-written Java insert adapters and the DAO still reach into those fields directly, so the module no longer compiles against the converted entities. The adapters should keep writing exactly the same columns in the same order, with the same NULL handling for the optional news columns. The DAO's list results should stop advertising nullable elements that never occur.

Right now NewsInsertAdapter.bind fills 26 positional parameters straight from public fields on News. Columns 1 to 20 go through bindString or bindLong with no null check. Columns 21 to 25 (hotComment, commentatorList, imageList, tags, categoryTags) bind NULL when the field is null and the string otherwise. Column 26 takes createTime, which NewsDeleteOlderStatement later compares against when it prunes rows. The other adapters follow the same pattern on their own entities, and LocalNewsInsertAdapter always binds NULL at position 1 for the id.

The cause is simple. Once an entity is a Kotlin class, Java code sees its properties through getX() accessors and no longer through fields. Every entity.field read in these Java adapters breaks at compile time. Making the Kotlin properties visible as fields is possible but would scatter annotations across every entity just to keep generated-style glue code happy. Switching the adapters to the accessors is local, and the results stay the same. I keep the bind positions, the bind methods and the null-check structure for 21 to 25 exactly as they are. Only the way each value is read changes, so the SQL written by each adapter stays the same.

On the DAO side, NewsMediaEntity now requires its sourceId at construction. So getAllNewsMedia builds it with NewsMediaEntity(_tmpSourceId) and then assigns the other properties. sourceIcon, source and websiteUrl become String? in the cursor mapping, because those columns can come back NULL. getAllNewsMedia and getLikeRecordIds now return lists of non-null elements, which matches how they are filled: one object or string per row, with an empty list rather than null for an empty table. Callers of these DAO methods probably need a look, since the declared element types change.

One edge case I want to check is nullability across the Java/Kotlin boundary. In Kotlin, NewsMediaEntity's sourceIcon, source and websiteUrl are now nullable. NewsMediaInsertAdapter still passes them to bindString without a guard, so I need to confirm what those columns allow and whether a null there should become bindNull, the way News handles columns 21 to 25. The same check applies to any News property whose Kotlin type ends up nullable among columns 1 to 20. Java will not flag it, so nothing stops a null reaching bindString.

A test should insert a fully populated News and read the row back, checking that each column matches its property. That confirms the position-to-getter mapping, including create_time at 26. A second insert should leave the five optional fields null and assert SQL NULL in columns 21 to 25. For news_media, a round trip through getAllNewsMedia should return entities with the right sourceId and descending op_time order, and an empty table should give an empty list.